The "create extension point" action in the property view is out of step with the reworked model type hierarchy that the selection models and the other creation commands now use. It still checks for and casts to the old use-case and element types. It should accept the same extensible (use-case-like) elements the project view already treats as use cases, and ignore everything else.

Right now CreateExtensionPointFromPropViewCommand reads the property view's selected item into a ModelElement. It ends the command unless that element is a UseCase. If an editor is open it refreshes its selection, then casts to UseCase and starts a transaction on the project's EntityStore. The surrounding code has moved on. CreateParameterFromPropViewCommand and CreateFeatureCommand now take getElement() results as ModelElement2. ProjectViewMode shows "UsecasePopup" for ExtensibleElement2. So this command's declared types no longer line up, and the UseCase check probably stops matching what the selection holds.

I retype the selection as ModelElement2 and use ExtensibleElement2 for both the instanceof guard and the cast, which matches the project view's popup logic. Leaving the UseCase check and adding a second cast would keep two ideas of what a use case is. The early return stays, so a selection of any other type, or a null element, still leaves before any transaction starts. I still need to check that every call made on ucElem inside the transaction exists on ExtensibleElement2. A test should show that an extension point is created when an extensible element is selected in the property view, and that nothing happens and no transaction begins for a non-extensible selection.